The "connect via server" dialog has Server Ip and Server Port fields, but editing them does nothing. The connection always goes to the address and port saved in the stored properties, and the failure message names those saved values as well. The dialog should connect to whatever the user typed. It should also send the local machine's plain IP address as the source, not a host name and address string.

Right now initRmiClient reads the server address and port from Main.getProperties() and ignores serverip_textField and serverport_textField. The comment there even admits that editing those fields doesn't change where the dialog connects. To fix this I'll read serverAddress and serverPort from the two text fields. I'll also reuse those same locals in the RemoteException message, so the "Cannot connect to server with IP:… Port:…" text shows the values that were actually tried. The comments need updating to say the values come from the fields. I'm leaving the stored properties alone. Writing the field values back into them would be a separate decision. The fields are probably pre-filled from the properties somewhere, which is worth a check so the default behaviour stays the same.

The source IP has a separate problem. InetAddress.getLocalHost().toString() returns something like "hostname/address", which isn't a bare IP for the other side to use. getHostAddress() returns just the literal address. An empty or non-numeric port field may fail inside registry creation, and that path still needs a look. A test should enter a custom IP and port and check that the registry lookup uses them. It should also check that ssourceip contains no slash.